The Places screen's view code uses parameter names that don't match what the values mean. The flag that picks the commercial home-fence icon is called `isOpen`. The flag forwarded to the confirm-home-fence screen is called `isEditing`. The third list flag is called `showAllFences`. The `PlacesView` contract is being renamed to clearer terms, so the fragment's implementations should use the same names. Readers and callers should be able to tell what each flag controls. On-screen behaviour must not change.

In the fragment, `updateUi` passes `isOpen`, `items` and `showAllFences` to `placesAdapter.setElements`, and passes `isOpen` to `fencesDrawingHelper.drawFences`. In `viewPlace`, `isOpen` combines with `geoFenceItem.isHome` to choose `R.drawable.icn_scenes_commercial_open`. So that flag really means the account or system is commercial, not that something is "open". `showConfirmHomeFenceFlow` forwards its first boolean, currently `isEditing`, straight into `ConfirmHomeFenceFragment.newInstance`. From how the contract is being reworded, that boolean probably selects the commercial flow rather than an edit mode. The third `updateUi` flag probably decides whether the mock button appears, not whether all fences are shown.

I'm renaming the parameters rather than adding wrapper types or splitting methods. The values and their flow are already right; only the labels mislead. In `PlacesView`, `viewPlace`'s first parameter becomes `isCommercial`. The fragment's override should match, because Kotlin warns when override parameter names differ, and named arguments at call sites resolve against the declared names. I'll use `isCommercial`, `shouldShowMockButton` and `showCommercialFlow` in the fragment. I still need to check the `updateUi` and `showConfirmHomeFenceFlow` declarations in the contract and align them. I should also look at the presenter for named-argument calls, and check the parameter names on `setElements`, `drawFences` and `newInstance`.

Nothing in the bodies changes except the identifiers, so argument order and all conditions stay the same. A test should pin down two things. A home fence with the commercial flag set still shows the commercial icon. The adapter and the confirm-home-fence screen still receive the same boolean values in the same positions.